The helper class `app.util.DeviceInfo2` has a vague name. It mostly answers questions about Android version and platform capability, such as nested scrolling, status bar coloring, file providers and JavaScript evaluation. It also supplies the OS version and country code used in pay statistics. Callers should refer to it under a name that says what it does. Behavior must stay exactly the same.

In the payment statistics builder, `PayStatistics` fills the request map with `osCountryCode` and `os_version` from `DeviceInfo2.getOsCountryCode()` and `DeviceInfo2.getOsVersion()`. The other callers use the same class for capability checks. The list views use `isNestedScrollEnabled` or `isNestedScrollSupported`, the status bar setup uses `supportsStatusBarColor`, the web views use the JavaScript evaluation checks, and `StatManager` uses `isGsmSupported`. The name `DeviceInfo2` hides all this, so I'm renaming the class to `AndroidVersionUtil` and keeping every method name and signature as it is.

A plain rename is better than splitting the class or inlining `Build.VERSION` checks at each call site. It touches only imports and qualifiers, so the logic cannot change. In this file, only the import and the two static calls change. The map keys, the hard-coded SDK version strings and the other fields stay the same. Any remaining references elsewhere in the project still need a search, or the build will break. No new behavior needs testing, but a check that the pay request still carries the same `osCountryCode` and `os_version` values would confirm nothing shifted.